The class-level doc comment on the merged click-lambda class lists each kind by its call site. Entry 16 carries a long parenthetical about what onColecao receives, which breaks the pattern of the other entries. The list should stay short and uniform, with the detail kept near the code for case 16.

The header Javadoc of ItemAction lists every lambda kind on one wrapped line per group: 5 for SinceOptions, 10 for a citation's item, 20 for SocialItemCard, and so on. Entry 16 currently reads "ListItemsContent's onColecao(id of the collection), a route id". That is not the only place where the parameter meaning is spelled out in the overview itself; entry 27 spells out what its onItem takes as well. It makes an already dense line longer. The fact it records is worth keeping, though: case 16 casts arg to app.chat.stream.Collection2 and passes its id field to the Function1 callback. That id is a collection id used as a route id, not an item id. A reader could easily confuse it with cases 10 and 27, which hand over item ids.

I'll cut the overview entry down to "16 open a collection (ListItemsContent)". Then I'll move the explanation into a short comment directly above the invoke call in case 16, which is where someone reading the cast would look for it. Deleting the note outright would lose information, so moving it is better. Only comments change, so behaviour is identical and there is nothing new to test.